The group management screen still sends its requests through the old generic HTTP client calls. The client's API is being reworked so that a JSON body is explicit and a plain post sends no body, and the rest of the app is moving to it. The screen must keep working under the new API. Member changes, the allow-messages setting, and adding teachers or students should still send the same JSON bodies with the same methods to the same endpoints.

ManageGroupActivity builds a JsonObject in four places and hands it to HttpClient.put or HttpClient.post. The first is the pending-action update on the groupchat endpoint, which sends "type" and "privates". The second is the group_messages settings call, which sends "group_info" and "allow_msg". The other two are the teacher and student additions, with type 3 plus "teachers" and type 5 plus "students". Elsewhere in the app, body-carrying calls now go through postJson and putJson, callbacks implement parseResponse and onError, and a body-less post takes only URL, activity and callback. So the old post and put signatures with a JsonObject probably no longer fit, and this screen has to follow. Its callbacks already override parseResponse, so only the call sites need changing.

I am doing a straight rename to putJson and postJson rather than serialising the body to a string or building the request by hand. That keeps the payloads, HTTP methods and callback handling exactly as they are. I leave the URLs alone, including the settings call that passes a relative path without AppPaths.baseUrl. I still need to look through this file for any remaining parse or onFailure overrides or other old-style calls the compiler would catch. A test should pin down that each of the four actions sends the right method (PUT for the groupchat updates, POST for settings) with a JSON body carrying the same keys and values as before.